The image-selection adapter and several other adapters and activities are full of redundant casts. Views returned by findViewById are cast to ImageView or FrameLayout, items read from typed ArrayLists are cast back to Image or Album, and Glide chains are wrapped in raw RequestBuilder casts that force an extra import. These casts add noise, trigger lint and raw-type warnings, and make the loading code hard to read. The code should read cleanly with no change in behaviour.

In CustomImageSelectAdapter, getItem casts this.images.get(i) to Image even though images is an ArrayList<Image>. getItemId casts an int to long, which widening already handles. getView casts findViewById results, though findViewById is generic and infers ImageView or FrameLayout from the target field. The Glide call is the worst case. It nests two raw RequestBuilder casts, casts the list element to Image, and casts R.drawable.image_placeholder to int. The raw casts discard Glide's generic type, and the chain compiles without them. Each of these can simply be dropped. The fluent chain then reads load(path).placeholder(...).centerCrop().into(imageView), and the RequestBuilder import is no longer needed.

I'm not adding suppressions or restructuring anything. Removing each cast is purely a compile-time cleanup, and the generated code behaves the same. One thing to check is that findViewById's generic form is available at the project's compile SDK, probably API 26 or later, or none of the findViewById cleanups compile. The ViewHolder fields need to be declared with their concrete types so inference picks the right class. The same pattern appears in CustomAlbumSelectAdapter, GridViewAdapter and the activities that cast findViewById to FrameLayout, so I'll clean those together. The i < size() guard and the catch block stay as they are. There isn't much to test beyond a build with no new warnings, plus a quick check that thumbnails still load with the placeholder and center crop.